Network calls across the app tell HttpUtils.PostDataToWeb which backend to use by passing bare numbers like 1001 and 1002. These magic values are hard to read, easy to mistype, and get confused with unrelated numbers such as activity result codes. The SOS phone screen's get and set calls should name the endpoint they target, matching the rest of the app, while still hitting the same servers.

In the SOS setting activity, the fetch of SOS phones passes 1001 as the first argument to HttpUtils.PostDataToWeb for "deviceAndAgedConfigControl/sos_phone_get.do", and the save passes 1002 for "sos_phone_set.do". Those integers pick a base address inside the HTTP helper, but nothing at the call site says so. Elsewhere in the app 1001 also shows up as an activity result code, so a reader can't tell which 1001 means what. I'll replace the literals with the named codes from UrlAddressUrils: CODE_API where 1001 was used, CODE_CENTER where 1002 was used, which probably means the API server and the center server. That keeps each request on its current server. The other activities get the same treatment, and the result codes there move to their own constants.

The risk is a silent remap. I have to check that CODE_API really equals 1001 and CODE_CENTER equals 1002 in UrlAddressUrils, and that PostDataToWeb still branches on those values. A test should confirm both SOS requests resolve to the same full URLs as before. The callbacks and the loading-dialog handling stay untouched.